The checkout components have no way to report problems back to us. When a card component hits an error or warning on a merchant's device, nothing reaches our insights service, so we cannot see failures in the field. Reports should go out under the merchant's public key and carry the same mobile session id that was sent when the payment session was fetched, plus the payment session's id, amount and currency when there is one.

Right now the factory builds the error adapter, the payment repository and, for a Payment configuration, fetches the payment session. It generates the mobile session id inline with `UUID.randomUUID()` inside that call, so the id exists only in the request. `InternalCheckoutComponents` gets the config, the session, the pay use case and the callback, but no logger. To tie reports to the same session the backend saw, I first hoist the id into a local `mobileSessionId` and use it both for the fetch and for the logger. Then I build the logger through `LoggerComponentFactory().create(...)` with the public key, that id, a `PaymentSessionDetails` holding the session id, amount and currency, the context and the environment, and pass its `getLogger()` result into `InternalCheckoutComponents`. That class hands it to the card component along with a `LogDetails`.

When the config is not a Payment, `payment` and `session` are null. The details then carry only nulls instead of blocking logger creation. A failed session fetch still throws `CheckoutError.Request` before the logger exists, so that failure is not reported. Debug output is passed as a fixed `false` for now. A test should check that the id sent to the session use case matches the `mobileSessionId` on logged events. It should also check that the non-payment path still builds components with a logger.